The in-game currency payment summary dialog still builds its HTTP form parameters with raw List and ArrayList types. This produces unchecked and raw-type compiler warnings and leaves the parameter lists without a stated element type. It is also inconsistent with the rest of the SDK's networking code. These lists should be properly typed as lists of name/value pairs, with request behaviour unchanged.

In this dialog fragment, two request builders declare `List nameValuePair = new ArrayList()`. One is the `getHttpRequestMethod` that posts to `GET_USER`; the other sits deeper inside the payment callback, next to the orderId and amount debug logging. Each then adds `BasicNameValuePair` entries for gameId, userId or serverId and so on. Because the lists are raw, every `add` is an unchecked call. Nothing stops a non-pair object from going in, and the compiler can't confirm what `UrlEncodedFormEntity` probably receives later.

I'll declare both as `List<NameValuePair>` with `new ArrayList<NameValuePair>()`. `TTSigninFormActivity` already uses the diamond form. Here I'll keep the explicit type argument, matching what I'm doing in `Log`, so the style stays uniform across this cleanup. The `NameValuePair` import in this file still needs checking. Runtime behaviour is identical, because generics are erased. The check that matters is a clean compile with no raw-type warnings, plus requests that still send the same fields.